The modal event screen calls its view-binding and fragment-manager APIs through unclear one-letter method names (`a`, `b`) that do not read as the libraries' documented public calls. It also checks the OS version through a class in the support library's internal package. The same pattern appears in the other activities. The code should use the libraries' public APIs and keep exactly the same behaviour: status-bar colouring on Lollipop and newer, fragment add and replace, back-stack handling and toolbar updates. That makes the screen maintainable and lets it build against the public support library and ButterKnife.

Today `onCreate` gates the status-bar work on `VersionUtils.isAtLeastL()`, a class from the support library's internal package. It binds views with `ButterKnife.a(this)`. It registers a lambda through `fragmentManager.a(...)` that looks up `content_frame` with `fragmentManager.a(R.id.content_frame)`, casts the result to `BaseAppFragment` and reconfigures the toolbar. On a fresh start it runs `a().a(R.id.content_frame, fragment).b()`. `switchContent` runs `a().b(R.id.content_frame, f).a((String) null).b()`. These names are opaque, and the internal version helper should not be a dependency at all.

I replace the version check with `Build.VERSION.SDK_INT >= 21`, which is the Lollipop threshold, and use the public names for everything else. The letters map differently depending on the receiver, so I resolve each call by its receiver and argument types rather than by the letter. On `FragmentManager`, `a(listener)` is `addOnBackStackChangedListener`, `a(int)` is `findFragmentById`, and the no-argument `a()` is `beginTransaction`. On the transaction, `a(id, fragment)` is `add`, `b(id, fragment)` is `replace`, `a(String)` is `addToBackStack`, and the trailing `b()` is `commit`. I keep `commit` and do not switch to `commitAllowingStateLoss`. In the guide activity the terminal call is `.c()`, which is a different method, so this screen keeps its stricter commit semantics. The same renaming carries into `ModalActivity`, `GuideActivity` and the Rx calls in `BaseAppActivity`, and any remaining files still need a look.

Behaviour must not move. A test should check four things. The fragment is added only on a fresh start, not after recreation. `switchContent` puts the previous fragment on the back stack, so pressing back restores it and the listener retitles the toolbar. The status-bar flags apply only at API 21 and above. The cast in the listener still expects a `BaseAppFragment` in `content_frame`.